When the payroll loan proposal screen is opened from a margin consult, the covenant spinner does not preselect the covenant the margin screens showed. It should preselect that covenant. The CPF field should also keep its leading zeros, so the user doesn't have to re-enter either value.

Today CovenantListCallback fills the covenant spinner from screen.installments and then walks the list, selecting any item whose id equals screen.registrationNumber. The activity sets registrationNumber from the consult's healthInsurance. That value is the covenant's code, the one the margin screens display, not its internal id. So the comparison probably never matches and the spinner stays on its first entry. The fix is to compare item.code instead. I keep the loop as it is: it never breaks, so if several covenants share the code, the last one is selected. I update the comment to say this and where the value comes from. The null-or-empty guard stays.

In the same area, buyerDocument arrives as a number. The activity needs to pad it to 11 digits with '0', as the margin screens do. A test should open the proposal screen from a consult and check that the matching covenant is selected and the CPF is shown with its leading zeros.